The ad and plugin base classes in m7.v85 have opaque names like u89, z93, y86, m87, x91, d97 and i90. These names make the ad-loading code and its tests hard to read and review. Give them descriptive names so callers and tests say what each type is.

In this test, the helper `loaded` fetches an ad through `j43.getZAdFormClass` and waits on it. If `isLoaded` is false it calls `onLoad`. It declares the result as `u89`, and so does the pause-interstitial test. `u89` is the abstract base for ad classes created by class name. It only makes sense if you already know that. Its siblings have names just as unclear: `z93` is the showable ad, `y86` the banner, `m87` the flow-ad factory, `x91` the flow ad, `d97` the analytics plugin and `i90` the payment platform.

I'm renaming the types themselves rather than adding wrapper interfaces or comments. Renaming keeps behaviour identical. Every caller has to follow: `j43`, `z33`, `t41`, `PluginHandler`, this test and probably the ad implementations in the plugin modules. Those last ones still need a check. This test needs only its import and the three declared types switched to `AdBase`. Its assertions stay as they are, and passing unchanged is what shows nothing else moved.